The shared helper that call sites use for user-event posting, expert-type checks, cancellation-dependent text, URL building and page jumps is named `ox7`. The name says nothing about what it does, so call sites like the recommended-expert adapter are hard to read. The helper should carry a descriptive name everywhere it is used, with behaviour unchanged.

In the recommended-expert adapter, `bindItem` calls `ox7.isDutchType(item.expertId)` and `ox7.chooseByCancellation("本周热门", "本周推荐")`. `onAppreciateClick` starts `AppreciateNewActivity` and then calls `ox7.postUserEvent` with the `btnTaskPublicByExpertList` click event. The helper works fine, but its name is unclear. It is also used widely, in dialogs, list view models, the home view model (`isCancellationSupported`, `jumpToPage`) and the user detail view model (`buildHtmlUrl`). I am renaming the helper itself to `AppCommonUtils` rather than wrapping it in a second forwarding object. A wrapper would leave two names for one thing and keep the opaque one alive.

Because this is a rename, every reference and every `com.chuanglan.shanyan_sdk.ox7` import has to switch in the same change, or the build breaks. This file probably needs its import updated too, so I still need to check its header. Other odd names like `p55`, `wr4` and `wz6` stay as they are for now. Nothing changes at runtime: the arguments, the order of calls and the event points all stay the same. A test only needs to confirm that the project compiles and that the click still posts the same event.